The two arrow-button handlers in ClassifyActivity each call a private helper for redrawing the index bar. These helpers are named with trailing digits, so nothing says which one handles "previous" and which handles "next". Only a Chinese comment tells them apart. Rename them so their direction is clear from the name, making the arrow logic easier to read and harder to mix up.

Right now the left-arrow click listener decrements turnLeftIndex, logs it, and calls setBackGround1. The right-arrow listener adjusts the horizontal scroll of hview, increments turnLeftIndex, and calls setBackGround2. Both helpers set arrowPressed and start a TranslateAnimation on chat_index with fillAfter. The only hint of which is "previous" (上一个) and which is "next" (下一个) is the trailing comment. That is the whole problem: a reader has to look at the comments, or trace which button calls which method, to learn the direction. I want the names setBackGroundPrevious and setBackGroundNext so the intent is plain at the call site.

This is a pure rename. The method bodies, the animations and the turnLeftIndex bookkeeping stay exactly as they are. I keep the existing comments, since they still match. Both methods are private, so no other class can call them. The only call sites I know of are the two listeners, but I still need to check the rest of the class for other references before renaming. No new test is warranted. Compiling and tapping each arrow once to confirm the bar still redraws is enough.